When a checklist is submitted, continued or rejected from the action dialog, any photo the inspector takes is discarded. Only the typed remarks reach the server. The photo should be sent along with the remarks for all three actions, so the inspection record includes the evidence.

Today `showActionDialog` in `ActionListener` wraps `showInspectionDialog`. That dialog already hands back two values, the comments and a second `String`. The wrapper passes the comments to a one-argument callback and drops the second value with `_`. So `submitChecklist`, `continueChecklist` and `rejectChecklist` only ever receive remarks, and `submitUnit` is called without `inspectionImage`. The simplest fix is to widen the callback to `(String?, String) -> Unit` and forward it straight to `showInspectionDialog`. Adding a second dialog entry point would duplicate the existing path, so I'm not doing that.

Every caller of `showActionDialog` then has to take the second parameter. The submit, continue and reject handlers in `ChecklistDetailFragment` are the known ones, and I should check for any others. Each view-model method gains a `photo` argument that it passes to `submitUnit` as the image. The continue and reject methods pass it positionally, which assumes the image is `submitUnit`'s first parameter. I should confirm that parameter order.

A test should check that the photo value from the dialog reaches `submitUnit` as the inspection image for submit, continue and reject. It should also check the case where no photo is taken.